The small-video grid misbehaves in three ways. With no network, it stays empty even though a cached first page exists. After an entry is removed, the grid can rebind against the old list. Exposure tracking drops a whole scroll position whenever the load-more footer is on screen, so items at the bottom of the list are never reported. The fragment should show the cached page offline, keep the grid in step with the data after a removal, and report the visible videos even with the footer showing. It also has to keep compiling against the relocated user, ad, logging and string helpers, and expose enough for a Robolectric test to drive it.

Right now, when the first page fails to load, the fragment calls showLocalData. That method hands the local list back to CommentManager's local-list setter and then calls notifyListViewChanged(-1). The grid's list in the manager, videoAdList, is never filled. So rebuilding from the manager's snapshot produces an empty grid, and the offline cache is never visible. The fix is to clear videoAdList and add a copy of the local list. I copy it so that later appends or removals on the grid do not touch the cached page. The cached page is read into localVideoAdList by load().

On a single-item removal, notifyListViewChanged removes the entry from the manager and calls notifyItemRemoved. The adapter, though, probably holds a snapshot list rather than the manager's live list, so it would rebind positions against the old contents. I hand it a fresh getVideoAdSnapshot() through setVideos before notifyItemRemoved. That way the removal animation and the rebinds see the shortened list. Telling the adapter after the fact keeps the item-removed animation. A full rebuild with -1 would lose it. The id lookup used before restoreVideoAd now goes through getVideoAdIdAt. The manager documents that it returns "" for an ad or for an index outside the list, so the existing TextUtils.isEmpty guard still covers those cases.

In dealWithBuried the early return fires when lastPosition >= videoAdList.size(). The load-more footer sits at adapter position size, so whenever the footer is visible, nothing is collected. Those rows are exactly the ones the user reaches when scrolling to the end. The more honest fix is to clamp lastPosition to size − 1 and keep only the firstPosition < 0 and lastPosition <= 0 checks. Dropping the bound check outright would let the footer position be used to index the list. Edge cases: an empty list clamps to −1 and returns. A last position of 0 still returns early, as the comment says, so a single visible item is still never collected. If only the footer is visible, firstPosition can end up greater than the clamped lastPosition. The collection loop probably runs from first to last and so collects nothing, but I need to check that it does not index past the end in that case.

Other files are moving at the same time, so this one has to follow them. UserManager now lives under common.user and AdManager under manager.ad, and adding the ad goes through register. LogUtils' d and e become logDebug and logError. StringUtil.buildMediaArrays becomes joinIdsAndTitles at all four call sites. CommentManager is being rewritten with separate grid and pager members, which is why the VideoAd-named accessors appear here.

The new SmallVideoFragmentTest reads smallVideoCoverAdapter and smallVideoRecycler directly, and it may touch xRefreshView or the helper methods. So I drop private on those three fields. I also make changedFootNetworkState, noNetworkToast and dealWithBuried package-private, and mark them final so nothing subclasses around them. The test lives in the same package, which is enough; I don't want them public.

The test should pin down four things. First, with the server unreachable and a cached page stored under the small_video_list_cache key, the grid shows the cached entries. Second, after a removal, getAdapterItemCount drops by one, and the neighbouring cells bind the right videos. Third, scrolling until the footer is visible still sends the page exposure with the ids and titles of the visible videos. Fourth, the existing paths still behave: pull-down, load-more and refreshing on a tab re-tap.